MainActivity does not build against the real AndroidX and Material libraries. Its fragment transactions, the onboarding dialog and the onboarding progress bar are driven through short names such as q, b, h, K2 and o. Those names are unclear and are not the public API of those types. The rest of the view layer has the same problem. I want this screen to use the libraries' documented methods, with exactly the same behaviour: which fragment appears for each tab, the tags, the animations, and the dialog and progress updates. That lets the project compile and keeps the code readable.

In MainActivity, the bottom-navigation listener builds a fragment transaction per tab. The guide tab uses GuideFragment. The overview tab uses OverviewFragment or OverviewCityFragment, and the map tab uses CountryMapFragment or CityMapFragment, each depending on viewModel2.isPinSet(). Every tab branch calls a method named q with the container id, the fragment and a tag, and the listener ends with h() before returning true. The first-launch setup calls b with the same three arguments to put a GuideFragment in, then h(). The onboarding banner's click handler calls K2 on a new OnboardingDialog with the support fragment manager and a tag. The progress observer calls o on onboardingBannerProgress with an int and a boolean. None of these names resolve against the public FragmentTransaction, DialogFragment or Material progress indicator classes, so the file cannot compile.

The fix is to map each call to the public method with the same signature and meaning. The q calls in the tab listener become replace(containerId, fragment, tag), because switching tabs swaps out whatever fragment is in fragment_container. The b call in initial setup becomes add, because nothing is in the container yet. The rest of the codebase already pairs these correctly: SearchActivity adds its first fragment, and OverviewCityFragment replaces on navigation. Each h() becomes commit(). I choose commit and not commitNow or commitAllowingStateLoss because the existing comment says the transaction "is not committed yet" while it reads the fragment being replaced. That comment describes ordinary asynchronous commit. It also keeps state-loss behaviour as strict as the plain call. K2(FragmentManager, String) becomes show(FragmentManager, String), matching what OverviewFragment now does for its dialogs. o(int, boolean) becomes setProgressCompat(int, boolean), the Material progress indicator's animated-progress setter. The cast of percentage to int and the true animate flag stay as they are.

I don't want to restructure anything while doing this. The tag logic stays untouched. That covers startsWith("Overview") for both overview tags, and "Map" shared by both map variants so the guide tab's direction check treats them alike. The setCustomAnimations choices and the setKey(1) distinction on the unpinned guide builder also stay the same. The only goal is that every call site resolves to a real library method without changing semantics. This is also why I don't merge the duplicated guide branches, even though the comment points out they differ only by the key.

The edge case to watch is that the add/replace choice must not flip. If initial setup used replace, that would be harmless on a fresh activity. But if the tab listener used add, fragments would stack in the container on every tab tap. So I check each mapping against its context rather than doing a blind rename. The default branch, which only calls beginTransaction() and then commits an empty transaction, stays as it is.

The other view files need the same treatment and are moving in the same direction. That includes SearchActivity, OverviewFragment and OverviewCityFragment, with fragment manager access via getSupportFragmentManager, requireActivity, getChildFragmentManager, and the real drawer and bottom-sheet methods. Any remaining files that still call these short names probably need a pass too. The getString calls here still use numeric resource literals, which probably deserve a separate look. They compile either way.

For verification, the main check is that the module builds. Beyond that, an activity test should pin down a few things. First launch leaves a GuideFragment in fragment_container with the expected tag. Selecting the overview and map tabs leaves exactly one fragment there, tagged "OverviewCountryFragment" or "OverviewCityFragment" and "Map" depending on the pin state. Tapping the banner shows a dialog tagged "OnboardingDialog". A progress update sets the indicator to the computed percentage.